When the privacy policy is accepted, app initialization runs a second time and the database manager opens a fresh DAO session. The DAO helpers still hold the old session's DAOs, so two sessions cache separate copies of rows such as the signed-in user. Re-initializing should keep the existing session.

Right now `initialize(Context)` turns off the QueryBuilder SQL/value logging, then calls `initializeDaoSession(context)` every time and then `initializeData()`. Because initApp runs again after the privacy policy is accepted, the second call replaces `mDaoSession`. The DAO helpers probably grabbed their DAOs from the first session, so now two sessions coexist. Each caches its own entity instances, and an update through one is not reflected in the object the other hands back. The signed-in user is the obvious victim.

I'll remember the context that was used and only build a session when there is none yet or the context differs. That way a genuinely new context, as in tests with a different application, still gets a fresh session. `initializeData()` still runs each time, so config resets keep happening. The test should capture `getDaoSession()`, call `initialize` again with the same application, and assert that the session is the same object. It should also check that the config reset still applies.